When an array or struct value is read back through the proxy, a string element is broken apart if it contains a comma or parentheses. For example, "O'Neil, Pat (Jr.)" comes back as several pieces and not as one value, and the surrounding single quotes and doubled quotes are not removed. Any text field with normal punctuation is therefore corrupted when it sits inside a collection or object type. String elements in arrays and struct attributes should come back exactly as stored, whatever punctuation they contain. The jobs test should cover both cases.

TypeDescriptor currently parses the textual form of array and struct results by counting characters without any regard to quoting. splitTextValue and trimTextValue cut at the first comma found with indexOf. splitTextExpr balances '(' and ')' to find the end of a nested expression. splitTextExpres splits at commas outside parentheses. None of them knows that a single quote opens a literal. A value like 'O''Neil, Pat (Jr.)' is therefore split at the inner comma, and its parentheses throw off the balance count. Even when a value stays whole, the leaf keeps its enclosing quotes and its doubled inner quote.

I want one rule applied everywhere: a single quote toggles a quoted state, and while the state is quoted, commas and parentheses are ignored. A doubled quote toggles twice, so the literal stays open across it, and that handles escaping without extra lookahead. I'll factor the comma search into a small static helper used by both splitTextValue and trimTextValue, and add the same toggle to the two parenthesis-counting loops. An alternative is a full tokenizer that replaces the recursive string slicing, but that would rewrite the whole parser. The current structure works for unquoted input, so keeping it and making each scanner quote-aware is the smaller and less risky change. At the leaf, where the value is produced, a value that starts with a quote gets its outer quotes stripped and each '' turned back into '. The leaf code assumes the closing quote is the last character, which holds when the splitter has cut at the right comma.

I'm unsure whether the array string form quotes its elements at all. If ARRAY.stringValue emits strings unquoted, the comma would still split them. The test needs to exercise that path for real, not assume it. The struct path also needs the type definition, which StructDescriptor probably reads from ALL_TYPES and ALL_TYPE_ATTRS. The test cluster may not have those views, so the test can create them as plain tables in the test database, holding a two-attribute object with NUMBER and VARCHAR2 attributes.

The test should pin down that createArrayOf("STRING", {name, "b"}) round-trips through unpackArrayResult to exactly two leaves, name and "b". It should also pin down that a STRUCT built from "(1,'O''Neil, Pat (Jr.)')" gives back attributes "1" and the unescaped name. The existing "{1,2}" integer assertion must keep passing, to show that unquoted input behaves as before.